Downloading a paid credit report PDF through the system DownloadManager fails on Android 10 and newer. The request names the app's own download folder as the destination type, and newer Android only accepts a standard public directory there. Reports should download into the same Download/CreditDownload location as before, so that the receiver can find the file and open it.

Right now DownloadRequestAction.onAction takes DownloadManagerUtil.DOWNLOADPATH into a local fileDirPath. It passes that as the type argument of setDestinationInExternalPublicDir, with the file name set to the download mark plus "temp". DOWNLOADPATH is Download/CreditDownload, which is a custom path and not one of the Environment directory constants. From Android 10, setDestinationInExternalPublicDir rejects a type that is not a standard directory, so the request is never queued. The simplest fix keeps the same on-disk location. I pass Environment.DIRECTORY_DOWNLOADS as the type and put "CreditDownload/" in front of the subpath. Switching to an app-specific directory would move the file, and the existing comment warns that clearing a leftover temp file only works if filePath + "temp" and the queued destination point to the same place. I keep that match and note it in the comment. The local variable becomes unused, so it goes, and the Environment import is needed.

A test should queue a report download and assert the destination lands under Download/CreditDownload with the mark-plus-temp name. It should then fetch the file there and check that the receiver opens it as application/pdf.